Lookups of adapter items in the filter spacing setup, and similar spots across the app, still cast each result to UniversalRvData even though the adapter probably now hands back that type directly. These casts are redundant noise and warnings. Remove them without changing spacing behaviour.

In FilterSpacingConfig, both the conditionalTopSpacing lambda and the customSpacing lambda fetch an item with adapter.getItem and then use a safe cast to UniversalRvData before testing it with is-checks. The top-spacing check is against EdHeaderSnippetDataType1, which gets the larger size_30 offset. The custom-spacing check is against HorizontalRvData. If getItem already returns UniversalRvData, which seems likely given the same cleanup in the decorations and SnippetCurator, then the `as?` can never fail. Dropping it is enough, because the is-checks narrow the type on their own and the result of a failed check is the same either way.

I only remove the casts. I don't restructure the lambdas or change which item types get which spacing. I still need to confirm the adapter's declared return type, so that the plain assignment compiles and no nullable or raw type slips in. A test should confirm that a header item still gets the size_30 top gap, that other items keep the smaller gap, and that horizontal rows at the first, middle and last positions keep their current spacing.